When the app is launched with a `notificationTime` extra (epoch milliseconds as a string), nothing happens today; the scheduled local notification is never set up. It should be scheduled for that time and posted on the notification channel even if the app has stopped running.

IntentRouter currently reads several launch extras but leaves `notificationTime` alone; there is only a note saying it is pending. So a page or push that asks for a reminder at a given time gets nothing. I want the router to hand the string off to a small scheduler built on `dataObject.appContext`. That scheduler parses the value as a long, ignores it if unparsable, and sets an RTC_WAKEUP alarm. The alarm broadcasts to a receiver that posts the notification, so delivery does not depend on the activity or WebView still being alive. A timer in the controller would die with the process, which is why I use AlarmManager.

The receiver respects `disableNotificationInForeground`, uses the default channel, and wires the delete intent to NotificationDismissReceiver with an id of `local-<time>` so dismissals are tracked like pushes. The router reads the extra with `getString`, so the value has to arrive as a string. A test should check that the alarm's trigger time equals the extra, that nothing is posted before it fires, and that after firing one notification appears on "MYCHANNEL" with the expected dismiss id.